Tapping collect or uncollect in the article browser always shows a success toast ("collected" or "collection cancelled"), even when the database operation fails. The user gets told something happened when it didn't. The confirmation should appear only when the insert or delete actually succeeds.

Right now `clickCollect` checks `BeanCollectKnowledge.checkCollectItemArticle(uid, mTitle)`. If the article is already collected, it calls `deleteItemArticle` and then shows `R.string.collect_cancel` no matter what. Otherwise it builds a `BeanCollectKnowledge` item, calls `insertCollectItem`, and always shows `R.string.collect_success`. The return values are thrown away, so a failed write still reports success. The smallest fix is to gate each toast on the boolean result of its call. That relies on `deleteItemArticle` and `insertCollectItem` returning a success boolean; I still need to confirm that in the bean class and check they don't return something else, such as a row id.

`updateCollectState()` keeps running unconditionally at the end. That is right, because it re-reads the stored state, and the icon should reflect reality whether or not the write worked. On failure there is no toast at all; I'm not adding an error message here. A test should make insert or delete report failure and assert that no toast appears, and that the success path still shows the correct message.